The image cache class works, but it is hard to read. The second path table read from the index is named as if it held alternative images. It actually holds mask images that are combined with the main image. Several parameters and locals have vague names like str, s, i, expendable and bytes2, and releaseImage has casts that add nothing. I want the names to say what the values are, so that whoever touches image loading next can follow it without tracing every call. Nothing the cache loads, caches or evicts should change.

When the cache is set up, it reads a count and then, for each entry, an id, a main path and a second path. An empty second path becomes null, and a non-empty one gets a leading slash. The result goes into altPaths. The only reader of that table is the image lookup. When the second path is null, the image comes from the main path, with the special replaceColor step for ids 150 and 157. Otherwise the main bytes come from readBytes, the second path's bytes come from DrawUtil.readResource, and the two go into DrawUtil.createMaskedImage. So the second path is never an alternative to the first. It is always a mask, and "alt" misleads anyone reading the loader.

I'll rename the field to maskPaths and follow it through. That means the array allocation, the local in the read loop, the lookup local, the null check that picks the branch, the argument to readResource, and the comment on findPath that says the same index serves both tables. It's a private field, so a search within this class is enough to make sure nothing else refers to the old name.

The rest is parameter and local naming. toBinaryPath and readBytes take a path, so "path" is better than "str" and "s". findPath takes a table and an id, not "array" and "i". The second byte buffer in loadImage holds file bytes. releaseImage receives the image being released, and "expendable" says nothing useful. I'm only renaming, not restructuring. The binary search keeps checking both ends and then the middle, and the bounds and comparisons stay exactly the same.

In releaseImage I want to drop the (Image) cast on valueAt and the (short) cast on the index passed to keyAt. The comparison is reference equality, so removing the cast doesn't change which entries match. Dropping the (short) cast only compiles if keyAt accepts an int. I need to check its signature in SortedShortMap. If it takes a short, I keep the cast. For the indices this loop reaches, either form passes the same value. The loop logic stays as it is: after an eviction it rereads the size and steps i back, so the entry that shifted into the current slot is checked and every key holding the image is removed.

I considered going further and merging the two parallel string arrays into a single record per entry. That would touch the parse loop, findPath and every caller. It would also change the shared-index design that the comment documents. A pure rename keeps the risk near zero, and it's enough to fix the confusion.

Since behavior shouldn't change, tests should compare behavior before and after. An entry with an empty mask string should still load as a plain image. An entry with a mask should still go through the masked path with the slash-prefixed resource. Ids 150 and 157 should still get the color replacement. findPath should return the right entry for the first, last and middle ids, and null for an id that isn't present. Releasing an image cached under two keys should remove both, including when the keys are adjacent.